The backup code for settings is hard for most maintainers to read. Many comments in the settings export and import tasks are in Danish. The settings export builds its list type from `SettingListTypeToken2`, while the import uses `SettingListTypeToken`. The backup manager reads table columns through numbered accessors such as `getTypeCode3`, which say nothing about which column they return.

I want the comments in English and the naming to make clear what each piece is, so the backup code can be maintained without guessing. Backup files written before and after this work must stay the same, so existing backups still import.

Today the settings export task collects every stored setting into a `Collection<Setting>` and gets its list type from `new SettingListTypeToken2(this.host)`. It serializes the list with Gson in a single write to `backup_settings` under `backupPath`. Before writing, it creates the backup folder if it is missing and deletes any old file. The import task reads the first line back and parses it with a type from `SettingListTypeToken`. So the two sides of one file format use two differently named token classes. The comments that explain each step are mostly Danish, mixed with English ones.

The problem is readability, not behaviour. A reader of the export sees a numbered token class and has to work out whether it differs from the one import uses. The same pattern shows up in the backup manager. It reads cursors through `getTypeCode1` to `getTypeCode7` and builds lists through `AppTrafficUnitListTypeToken2` and `TrafficUnitListTypeToken2`. For `TrafficTable`, the local names `sent`, `received` and `total` do not seem to describe what those columns hold.

I will make the export use `SettingListTypeToken`, the same class the import already uses. Keeping the numbered duplicate and only documenting it would leave two classes that have to be kept in sync. What ends up in the file is the JSON of the `Setting` objects, so the choice of token class does not change the bytes written. Before I do this I still need to check that `SettingListTypeToken2` really produces the same generic type, a list of `Setting`. In the backup manager I will give the column accessors names like `getDateColumn` and `getCountColumn`. I will also rename the `TrafficUnit` locals to date, key, value, type and count, in the same order they are passed to the constructor, so no argument changes position. The Danish comments become short English ones that keep their meaning, including the note that the existing file may be overwritten.

The edge cases all come down to keeping the format and control flow unchanged. The comment about keeping the serialized text on one line still holds, because import reads only the first line. The paths that leave `result` null stay as they are: storage not writable, an `IOException` on open, or a failure on close. The `else` branch stays empty apart from its comment. For the traffic tables, a renamed accessor must return the same column index as the old numbered one. Mixing up which index is key and which is value would silently swap data in every backup.

Other code has to move with this. The table classes probably need their numbered getters renamed. The `…TypeToken2` classes probably become unused and can be removed once nothing references them. Any other callers of the old getter names still need a search. The import side and the manager only get comment and naming updates, with the same calls.

A test should export settings, import them again, and check that every key comes back with its value and type. It should also check that a fixed set of settings produces byte-identical backup output, so old backups remain importable. For the traffic data, a round trip through the backup manager should keep each field in its own slot.